Every call site that resolves localized text goes through a helper called `androidx.appcompat.a_2.k`, and nobody reading a call can tell it is a translation lookup. The helper should have a descriptive name that says it returns a translation for a text id. Lookup behavior must not change.

Right now, in this observer's success path, `androidx.appcompat.a_2.k(context, key)` fetches the add-to-cart success title, the view-cart label and the continue-shopping message. The same call appears in the error dialogs, in the `setTextByTextId` and `setHintByTextId` widgets, in the cart toast, the discount-code toast and the login failure message. Because the name carries no meaning, every reader has to work out what it does. I'll rename the helper to `TranslationHelper.getTranslation` and keep it in the same package and with the same signature, so every call still gets a context and a string key and still returns a String.

I'm only renaming; I won't add a wrapper around the old name. A wrapper would leave two names for one lookup. Every caller has to move in the same step or the build breaks, so I'll also search the rest of the project for any leftover `a_2.k` references. Where each call passes the activity and where it passes the fragment context stays as it is. No new behavior needs a test, so a compile plus a quick check that the translated strings still appear in these dialogs is enough.